The navigation directions for the create-order flow, like many screens and bindings across the app, look up view and action ids through a separate holder class, ViewIds, rather than through the app's generated resource class in id.evdabex.aca. Different files import it from different packages (app.res, res, resources, ids and others). Every id lookup should resolve against the single generated R class so that the action ids handed to navigation are the real ones.

Right now CreateOrderDirections imports app.res.ViewIds, and each action class's getActionId returns a constant from it. Those actions are the moves from sender/recipient details to select-location-via-map, to NorviNo, to NorviNo from location, and to order details. Elsewhere in the project the same kind of holder is imported from several unrelated packages, so there is no single source for ids. The comments in this file already say that the id must name an action defined from the current destination, or navigation rejects it at run time. That makes the id source matter. The fix is to import id.evdabex.aca.R and return R.id.<name> with the names kept exactly as they are, including actionSenderRecipientDetailsToOrderDetails, whose form differs from the other three.

In Kotlin files I can alias the nested classes, for example importing R.id as ViewIds and R.string as Strings, so call sites stay the same. Java cannot alias imports, so Java files like this one get the plain R import and R.id qualifiers. Other directions classes and binding impls with SparseIntArray maps need the same treatment. The constant names probably all exist in R.id, but that still needs a look. A test should check that each action's getActionId equals the matching R.id value and that navigating from the sender/recipient details destination accepts it.